RepositoryThunkDispatcher, like many neighbouring deferred-call classes, implements an opaquely named interface, jb.a_2, and casts its input to an equally unclear type, ab.g_2. Readers cannot tell what contract it fulfils. It should use the real Kotlin function and coroutine-context types, so the code reads plainly and type-checks against the real library.

Today RepositoryThunkDispatcher keeps a selector and a captured input. Its invoke picks a repository helper by selector and casts the input to that helper's argument type. Case 0 casts to File for FileLogoCacheRepository.identityFile. Case 1 casts to ab.g_2 for MiddlewareSportsRepository.ensureMemoryHeadroom. Case 2 passes the repository itself to openPrefs. The class implements jb.a_2, which by its shape is a no-argument function interface. The name says nothing about that, and neither does ab.g_2, whose meaning is unclear.

I am switching the interface to kotlin.jvm.functions.Function0 and the case 1 cast to kotlin.coroutines.CoroutineContext. That only works if ensureMemoryHeadroom takes a CoroutineContext, so its signature needs checking. I am using the fully qualified name, as the sibling thunks (OverlayContentThunk, LiveOverlayThunk and others) do, rather than adding an import. The file probably also has an @Override comment naming jb.a_2 that should be updated. Behaviour per selector must not change. A test should run invoke for each selector and check that case 1 still accepts a coroutine context without a ClassCastException.